In the add-material stock list, scrolling changes which rows are checked: a row recycled for another item can flip the selection of the item it showed before, so users lose or gain selections they never touched. Also, when an item has no base unit of measure, the "Pick:" line shows the word "null". Selections must persist correctly through scrolling, and a missing unit should just be left off.

When binding a row, the adapter assigns `cbStockCheck.isChecked` from `stocksListItem.setChecked` and only afterwards sets a new listener. The comment claims this ordering keeps the restore from firing the listener, but that is wrong for a recycled view. The listener from the previous bind is still attached when `isChecked` changes, and it captures the old `stocksListItem`. So restoring the new item's state writes that value into the old item's `setChecked`. The fix is to set the listener to null before assigning `isChecked`, then attach the new listener as now. I prefer this to adding a guard flag or checking the adapter position inside the listener, because it is the usual RecyclerView pattern and keeps the listener simple. I'll correct the comment so it matches the real behaviour.

The "Pick:" text joins `" " + stocksListItem.baseUOM` directly, so a null unit prints "null". I'll append the space and unit only when `baseUOM` is non-null, giving "Pick:" followed by just the quantity otherwise. I'll update the comment above it the same way. A test should bind a checked item, then rebind that holder to an unchecked item, and assert the first item stays checked. It should also check that a null `baseUOM` gives no "null" text and no trailing space.